The map-and-compass screen still has some clumsy code in its setup and marker-drag handling. One local variable only aliases the outer activity. Another temporary double exists only to be copied into a field on the next line. The view lookups carry casts that the compiler no longer needs. These make the code harder to read and draw IDE warnings. I want these spots tidied so the code reads plainly. The qibla line redraw, the switch wiring and the saved-location loading must behave exactly as before.

In the drag callback, onMarkerDrag hides the marker's info window and removes the old qiblaLine. It then stores MapsCompass.this in a local called mapsCompass and uses that alias to add a new red polyline from the marker position to kaabaLocation. The alias does nothing: the same statement already uses MapsCompass.this.kaabaLocation directly, so the mix of styles is just noise. I'll write MapsCompass.this.qiblaLine and MapsCompass.this.googleMap directly. The polyline options stay the same: geodesic(false), width 5, Color.RED.

In setup, compassSwitch and mapSwitch are fetched with explicit (SwitchMaterial) casts. The FragmentActivity findViewById is generic over View, so the result type is inferred from the field, and the casts can go without changing the type. The getSystemService call keeps its (SensorManager) cast, because that one returns Object and needs it. Next, userLongitude is computed into a local doubleValue and then assigned. That local isn't used afterwards in the lines I'm touching, but I'll still search the rest of onCreate for other uses of doubleValue before folding it into a direct assignment that mirrors the userLatitude line above it.

I'm deliberately keeping the wider style as is, such as Double.valueOf(...).doubleValue() instead of Double.parseDouble. The goal is narrow cleanup with identical behaviour, and changing parsing could raise questions about identical behaviour on malformed preference values. No other file needs to change. Tests should pin down that dragging the marker still leaves a single red line from the marker to the Kaaba. They should also check that both switches are found and read before their listeners attach, and that saved "latT"/"lngT" values load into userLatitude and userLongitude.